Channel names such as "candles:BTC-USD:1h" or "book:ETH-USD" are not broken into their parts. Today every ChannelKey gets an empty symbol and no timeframe. Subscriptions and routing that depend on the symbol or the candle timeframe then fail to match. Each key should expose the real symbol and timeframe parsed from its name.

ChannelKey takes the kind from prefixes like "ticker:", "book:" and "candles:". It then reads the second and third pieces of the name as the symbol and the timeframe. But the split call tw5.d0 is given an empty delimiter array. That probably means it falls back to some default, likely whitespace, or does not split at all. Either way, "candles:BTC-USD:1h" comes back as a single piece. xi0.o0 at index 1 and index 2 then returns null. The symbol becomes "" and the loop over Timeframe.entries never runs.

The fix is to pass ':' as the delimiter in both calls, since that colon is the same separator the prefix checks already use. Names without a colon, such as "tickers" or "account", still give null for both parts. The existing null handling already covers that: an empty symbol and no timeframe. A timeframe string that matches no Timeframe entry still goes through the existing lookup unchanged.

Tests should check several cases. A "candles:SYM:tf" name should yield the symbol and the matching timeframe. A "ticker:SYM" name should yield the symbol with no timeframe. "tickers" should give an empty symbol.